The create-account step of registration does not build against the rest of the app. Its view model cannot be supplied through our dependency injection. The name it writes for the "letters and digits only" check differs from the name the screen reads. Its success handling for the account-name request no longer matches the result helper's signature. I want this screen to compile and work again: the view model can be obtained, the validation checklist reflects what the user types, and a successful submit stores the tokens and moves on to PIN creation.

Right now CreateAccountViewModel has an @Inject constructor, but the class carries no Hilt view-model marker, so Hilt cannot provide it to the screen. Sibling view models such as SendCodeViewModel, FaqViewModel and NotificationViewModel have the same gap, so I am fixing this one in the same way as those. In onChangeAccount the view model sets a flag called hasEmpty. That flag is true only when the account name is non-blank and made entirely of latin letters and digits. CreateAccountScreen reads state.hasOnlyCharAndNumber both for the button and for the checklist item, so the names disagree. The old name is also misleading, so I am renaming the field to hasOnlyCharAndNumber and updating the KDoc example to match. The state class declaration still needs a look to make sure it carries the same name. The length flags keep their behaviour: they are recomputed only when they are already non-null.

In the submit path, result.onRes is called with a trailing lambda. Other call sites now name the success parameter onSuccess. onRes probably has a parameter after it, and a trailing lambda would bind to that one instead. So I pass the block inside the parentheses as the first argument. It still writes the tokens to dataStore, waits 200 ms and then calls goToCreatePinCode. The screen also has to move to the renamed parameters of AuthorizationCard, OutlinedTextField and CreatePasswordTextItem.

A test should check three things. With a minimum length of 3, "ab1" sets hasOnlyCharAndNumber and hasLengthMin to true, while "ab 1" sets hasOnlyCharAndNumber to false. A null length flag stays null. On success, the tokens are stored before the navigation callback runs, and on failure that callback is not invoked.